Components across the library trigger their one-time startup step through a scattered set of Bootstrap classes that live in different packages and use different method names (init, check, initialize). Every component, including all six RowTableModel constructors, should instead go through one shared licence-check entry point, so the behaviour is consistent and there is one place to maintain.

Today each RowTableModel constructor calls Bootstrap.init() from com.sysalor.core.runtime. The sibling classes each use their own variant: com.sysalor.core.startup.Bootstrap.check(), core.init's initialize(), core.boot's init(), and others under com.sysalor.base. There is no single entry, so it is unclear whether these all do the same thing, and every new class risks copying yet another variant. I will switch all of them to one call, LicenseChecker.ensureChecked() in com.sysalor.license.keys, and replace the import. I am not adding a fresh shared base class: the affected types extend unrelated supertypes such as DefaultTableModel, NumberFilter and JPanel.

In the constructors that call super(...), the call still has to come after super, so ordering stays as it is. ensureChecked runs on every table model, filter and tree node that gets created, so it probably needs to do its work only once. I still need to check that. I also need to search for leftover references to the old Bootstrap classes before any of them go away. A test should build RowTableModel through each of its six constructors and confirm that each reaches the shared check. It should also confirm that repeated construction does not repeat the work.